When a chart has no data, because every call, SMS, income or expense value is zero, the percentage scaling divides by a maximum of zero. Each bar then becomes NaN instead of 0, so the charts draw nothing useful or look broken for new users and for quiet periods. All-zero input should produce all-zero bars in every chart that scales values to a percentage of the largest one.

The three charts in ChartUtills each scale their arrays to a percentage of the largest value. The calls chart and the SMS chart divide each entry of usesites by maxcall, which comes from getMax. The income/expense chart divides both income and expense by absmax, the larger of maxcall and maxb. These are float divisions, so when the divisor is zero Java does not throw. Zero divided by zero yields NaN, and that NaN goes into the XYSeries. That is exactly the case when the user has no activity yet.

The fix that fits best is to keep each loop as it is and make each assignment conditional: use 0 when the divisor is zero, otherwise the existing formula. I could instead return early or skip building the series. But callers probably expect a chart object back either way, and an empty-but-valid chart with zero bars is the honest picture. I could also clamp the maximum to 1, which gives the same zeros. The explicit check states the intent more clearly, so I prefer it, and I'll extend the comments to say that all zeros stay 0. Since the values are presumably non-negative counts and amounts, a zero maximum should mean every entry is zero. Negative inputs are not handled differently here.

Tests should feed all-zero arrays to each of the three chart builders and assert that every scaled value is 0, not NaN. A normal case, such as a maximum of 40 turning 10 into 25, should still scale as before.